The custom tab launcher takes its slide animations and toolbar colour from resource-ID holders in a separate `app.res2` package (`Anims`, `Colors`). It should use the app's own generated resources in `com.qlixar.qlixar` instead. The tab should keep the same look, with the same transitions and the same opaque primary toolbar colour, while depending on only one source of resource IDs.

BrowserNavigator currently imports `app.res2.Anims` and `app.res2.Colors`. It builds the Custom Tabs intent with an enter animation bundle from `Anims.slide_in_right`/`slide_out_left`. It also puts an exit bundle from `slide_in_left`/`slide_out_right` in the `EXIT_ANIMATION_BUNDLE` extra. The toolbar colour comes from `activity.getColor(Colors.lanvora_lockscreen_colorPrimary)`, ORed with -16777216 so the colour is fully opaque. The loading dialog manager has the same dependency through `Layouts.dialog_loading`, so the move away from `app.res2` covers more than this one file. I'll switch to `com.qlixar.qlixar.R` and refer to `R.anim.*` and `R.color.lanvora_lockscreen_colorPrimary`.

Only the resource references change. The animation pairing, the opacity mask, the always-true `valueOf != null` check and the session-bundle logic stay as they are. Keeping the change mechanical makes any change in behaviour easy to spot. I still need to confirm that all four slide animations and the colour exist under those names in the `R` class for that package. Otherwise the code won't compile, or it will resolve to a different resource. I also need to check that no other code still imports `app.res2`. A useful test launches the tab and asserts that the intent carries an `EXIT_ANIMATION_BUNDLE`. It should also assert that the toolbar colour's alpha channel is 0xFF.